The accessor that returns the signed-in rider's profile is named getUser_2(). The name is unclear, and it is repeated at every login and token check across the app. Callers should read the user through a name that says what it returns, the user model, with identical behaviour.

Right now the account-detail fragment checks login in two places: on the first load (pageNumber reset to 1) and when loading the next page. Both read MyApplication.getInstance().getUser_2().getAccessToken() and only build the token params when the token is non-empty. The same accessor is used in the withdraw fragment, the balance activity, login, password setup, the order bill detail and the performance screen. The name getUser_2 does not say what it returns. The fix is a pure rename to getUserModel, applied at every call site, with no change to any condition or request.

I'm renaming the accessor outright rather than adding a second one beside it. Keeping both would leave two names for one object, and callers could drift between them. The empty-token branches, the kind param for type 2, and the page decrement when no page arrives all stay as they are. BasePresenterTest should switch to the new name and still assert that the token is cleared to an empty string after an expired login. Any other files still calling the old name need a look so the build compiles.